Emphasized setting rows are styled wrongly. Today an emphasized row shows its title in bold and in the primary colour, so it stands out much more loudly than the rest of the list. The title of every row should look the same. The emphasis should come from the summary line instead, shown in the primary colour rather than the usual muted tone. This keeps the settings list visually consistent while still drawing a little attention to the emphasized entry.

In `settingRow` the `emphasized` flag currently touches only the title. It gets `FontWeight.Bold` and `colors.primary`, while the summary always uses the caption style with `colors.onSurfaceVariant`. I want the title rendered as a plain `Text(text)` for every row. The summary keeps its caption style, and only its colour changes: `colors.primary` when emphasized, `onSurfaceVariant` otherwise. This is simpler than adding a separate styling path. The row layout, the trailing block and the click handling stay the same, and only the doc comment needs updating to say where the emphasis now shows.

One edge case: an emphasized row with no summary now looks exactly like a normal row, because emphasis can only appear through the summary. That follows from the request, but the callers that pass `emphasized = true` still need a look to check they supply a summary. Once bold is gone from this file, the `FontWeight` import is unused and should be dropped. Other files are changing alongside this; the history dialog now routes its confirm dialog elsewhere, but that does not affect this row. A test should confirm three things: the title of an emphasized row has no bold weight and no primary colour, its summary is drawn in the primary colour, and a non-emphasized summary keeps `onSurfaceVariant`.